The TradestationEngine backtester, along with a few related classes, is full of leftover debugging scaffolding. There are date-string comparisons against hard-coded dates that only assign dummy locals, loop counters that do nothing, and a loop over the order history that breaks after a few items and has no effect. On every bar and every order, these blocks format timestamps that are never used. That costs time in hot backtest paths and makes the logic harder to read. The leftovers should be cleaned out without changing any trading or order-processing behaviour.

The engine has accumulated breakpoint anchors. Blocks like the ones in processWaitingOrders and the stop/limit order handlers call SQTime.toDateString(current.Time), compare the result to a fixed date such as "09.02.2000" or "20.01.2000", and then only assign a local like kk or ab. The insertion-sort loops that place orders into pendingOrdersBySequence carry a kk counter that is incremented and reset but never read. In the order-history processing there is a loop over ordersHistory that bumps ticket and breaks after 10. After that loop, ticket is reset to 1, and a later check for ticket==15 again only sets a dummy. None of these feed any state that the engine uses.

The real cost is that toDateString runs per bar and per order in the busiest parts of the backtest. String formatting there is wasted work, and it clutters already dense code. So I am removing every one of these blocks outright. I am not putting them behind a debug flag, because a flag would still leave the noise in the source and the branch in the hot path. Anyone who needs to stop on a specific date can use a conditional breakpoint in the debugger.

Once the first history loop goes, ticket is no longer declared earlier, so the later assignment has to become a declaration, int ticket = 1. It keeps the same starting value the second loop saw before, so ticket numbering does not change. In the insertion loops, removing kk leaves the while(true) bodies intact. The containsKey checks and the counter/tCount advancing stay exactly as they are. The same pattern exists elsewhere and gets the same cleanup: the onBarUpdate date check in SQTreeStrategy, the discarded toDateMinuteString calls in DataFeedSimulator, and the bare getEventType/getIslandIndex calls in TGPEvolutionLogger. Where SQTime becomes unused, its import goes too. In this engine I still need to check whether SQTime is used elsewhere before touching its import.

On edge cases, I need to be sure none of the removed calls has a side effect. SQTime.toDateString and toDateMinuteString are probably pure formatters, and the getters on the evolution data are probably plain accessors, but I should confirm both. Otherwise the removals are behaviour-neutral. The early-breaking history loop only iterated and did not modify ordersHistory, so dropping it cannot change which orders are processed.

For testing, the point is equivalence. Running an existing backtest on a fixed dataset should produce the same order list, fills, prices and statistics as before, with matching ticket numbers starting at 1. Including bars that fall on the previously hard-coded dates would be a nice sanity check, though nothing about those dates was ever special.